The settings array on AppSettings is called `indexes`, but it does not hold indexes. It holds the player's option values: music and effects volume, vibration, the minimap toggle, the speed unit and more. The name misleads anyone reading the audio, HUD or persistence code, and the tests that check these settings. Everywhere it is used, the field should carry a name that says it holds the game options. Behaviour and saved data must stay exactly as they are.

Every reader of AppSettings.indexes treats it as option storage. Slot 0 is the music volume, which gates menu music in the engine. Slot 1 is the effects volume, which decides whether audio resumes after pending state 3. Slot 3 is vibration in AudioManager, slot 11 is the minimap in Hud, and slot 13 is the speed unit in RaceTimerHud.setAngle. The sound prompt clears slots 0, 1 and 2 when the answer is 0. Otherwise, if all three are zero, it sets slots 0 and 1 to 50. Nothing in these uses is an index, so the name is the whole problem.

I will rename the field to `options` and leave the logic as it is. I could wrap it in accessors or named constants per slot, but that reaches much further than a naming fix. Tests also write to the raw array directly and take its `length` for record-store offsets. A plain rename keeps all of that working.

The rename has to reach every reference, or the build breaks. That means Engine, Hud, RaceTimerHud, AudioManager and the tests that read or assign the array: LaunchTest, OptionsTest, MenuTest, SoundTest, RaceHudTest and RaceRulesTest. Other files probably reference it too, so I will search the whole project. The stored record layout depends on the array's length, not its name, so saved settings should still load. The existing tests already check this by round-tripping through session.init and comparing the values read back with those written, so passing them with only the rename is the check I need. The comment in Engine that names indexes[1] also needs updating.